On the dew pressure screen, and on the other mixture screens that keep a running mol% total, some component entries whose values clearly add up to 100 are still refused. Examples are 33.4, 33.3 and 33.3, or 0.2, 89.9 and 9.9. The calculation then says the total is not 100, or an entry is rejected as going over 100, because the summed double drifts slightly off. Entries that add up to 100 as typed should be accepted, and the total should display cleanly. The rules should stay strict: a real 100.0001 must still not count as 100.

Right now `totalMolPerct` is a raw double. Each added mol% is summed into it before the checks, and every rejection path subtracts it again, whether the entry goes over 100 or the list already holds the five-component maximum. Removing a row from the list subtracts its stored value as well. The calculate path then tests `totalMolPerct == 100` with an exact comparison, and the rejection path tests `== 100` to choose its toast. Decimal inputs like 33.3 or 0.2 have no exact binary form, so the running sum can come out a hair above or below 100. That makes valid input fail the exact test, or makes `<= 100` reject the last component. Add-then-subtract rollbacks can also leave residue that builds up over several edits.

I could compare with a tolerance at each check. But there are several checks (`<= 100`, `== 100`, and the "remaining" amount shown in the toast), and the total is also displayed, so drift would still show up as long decimals. I would rather keep the stored total clean. Every time it changes, through add, rollback or row removal, I round it to the millionth with `Math.round(x * 1e6) / 1e6`. Six decimals is finer than anyone types and coarser than double error at this magnitude, so real overshoots such as 100.0001 still fail. The exact-equality comments need rewording to say the total is kept rounded. BubblePressure, KValueCpCvMixture and ConcentrationUnits follow the same pattern and need the same treatment. Other screens with this pattern still need a look.

A test should add 33.4, 33.3 and 33.3 after a reset, expect the total row to read 100.0, and check that calculation proceeds. It should do the same for 0.2, 89.9 and 9.9 with all three rows accepted. It should also keep the existing five-component rejection check.